The DepartmentSearchFragment injector factory under the parcel-details screen, like many activity factories, returns a custom ActivityInjector type. That type is imported from differently named packages across files. Every factory should return Dagger's standard AndroidInjector so they all fit dagger-android's injection contract.

Right now, create(Object) casts the argument to DepartmentSearchFragment and hands it to Objects.requireNonNull. It then builds an injector tied to the parcel-details activity component and returns it as injector.ActivityInjector. The activity factories do the same thing but import ActivityInjector from injection or injectors. So the return types don't even agree with each other, and a fragment factory claiming to return an "activity" injector is misleading. I'll switch the import and the return type to dagger.android.AndroidInjector here and in every sibling factory. I'll keep it raw, like the others, rather than parameterising it per class.

The checks stay as they are. A null argument still throws NullPointerException, a wrong type still throws ClassCastException, and the fragment is never passed on. Some things still need a look. The DepartmentFragmentsProvider_ProvideDepartmentSearchFragment factory interface probably declares AndroidInjector. The returned subcomponent impl has to implement it. The old ActivityInjector types may have no callers left. A test should confirm that create returns an AndroidInjector and keeps both exceptions.